After a successful "上架" (restore) in the store list, the adapter removes whatever item sits at the index captured when the row was bound. If the list changes while the request is in flight, the wrong commodity disappears from the screen. Only the restored item should be removed.

The confirm dialog calls restore with getItem(position).getStoreId() and the bind-time position. When the asynchronous success callback runs, it calls data.remove(position). By then the list may have shifted, for example after a reload or after another restore finished first. The index then points at a different commodity, or past the end of the list. The store id is taken from the right item, but the removal is not.

So I will take the MyCommodity out of data.get(position) at the start of restore, before the request goes out, and keep it as a final local. On success I remove that object with data.remove(item). That ties the removal to the item whose id was sent. If the item is already gone, remove(Object) simply does nothing instead of deleting a neighbour. This probably depends on MyCommodity using default identity equals, which still needs a look. I also need to update the comment in the dialog so it speaks of the item, not the index. A test should start two restores and complete them in reverse order, then check that each removes its own item and nothing else.